In the routes screen, a route request that is cancelled, for example when a new request replaces it or the screen goes away, still shows the "Rota visual — conexão necessária para o tempo" message. That wrongly tells the driver the connection failed. Cancellation should not change the route metric text.

In RoutesFragment, the route lookup result is handled with onSuccess and onFailure. On success it writes minutes and kilometres into tvRouteMetric. On failure it checks only that _binding is not null, then replaces the text with the "connection needed" message and leaves the last drawn line on the map. The problem is that the result wraps every throwable, so a coroutine cancellation reaches onFailure the same way a real network error does. When a newer request supersedes an older one, the cancelled one can overwrite the label with a false "no connection" message, possibly after the newer request has already written its real numbers.

The smallest fix is to also require that the failure is not a CancellationException (the kotlin.coroutines.cancellation one) before touching the text, and to keep the _binding check. I would rather not restructure into try/catch and rethrow here. The Result-based handling can stay as it is, and a cancelled job's scope is already being torn down. A test should confirm that a real failure still shows the message and that a cancelled request leaves the earlier metric text in place.